The member-list callback for the committee information screen ends each request by calling the pull-to-refresh list through two cryptic methods, B() and z(). Nobody reading the handler can tell that these end the refresh and load-more states. The screen should behave exactly as it does now, but the calls should read by their meaning, in line with the other list handlers being cleaned up.

Today YeweihuiMemberListCallback calls communityMembersList.B() and then communityMembersList.z() in three places. One is onFailure, after the http_failure toast. Another is the early-return branch of onSuccess. The third is the end of onSuccess, which runs after success and after the network_error toasts alike. The other list handlers have the same closing pair, and comments there describe it as releasing the list's loading state on every outcome. So B() is probably the end of a pull-to-refresh and z() the end of a load-more. I'm switching these to refreshComplete() and loadMoreComplete() in the same order and at the same three sites. Every exit path still clears both states, so a failed request can't leave the list spinning.

The list widget has to expose these names. Whether they are renamed methods or new aliases next to the old ones still needs a look in the list class. One caller, UserConfirmListResponseHandler, still calls B() in one path, which suggests the old names may stay around for now. A test should drive onFailure, a non-success response and a good response, and check each time that refreshComplete and then loadMoreComplete run exactly once.